Overlapping travel-stats refreshes still slip through. The flag meant to stop concurrent fetches in getTravelStats is only set once the cached value has been read, so a second call made during that read starts another chain. On failure, or when the cache is fresh, the flag may never be cleared, which can block later refreshes. The guard should hold from the start of a refresh until it succeeds or fails.

Right now travelStatsUpdating is a plain boolean. In the cache branch it is set to true only inside the flatMap, once the cache read in Single.fromCallable has returned a missing or stale entry and just before fetchAndCacheTravelStats. The cache read runs on another scheduler, so a second call to getTravelStats during that gap sees false and starts a second chain. When the cache is usable, the code returns Single.just without resetting the flag. If the read or the fetch errors, nothing resets it either. Whether fetchAndCacheTravelStats clears it on success still needs a look.

I will set the flag before building the observable and clear it on the fresh-cache path. I will also clear it in doOnError on the whole chain, so a failed read or fetch releases the guard. Because the flag is now written from background threads and read on the caller's thread, I am making it volatile. That is enough for visibility. It is not an atomic check-and-set, so two truly simultaneous callers could still both get through. Tests should check that a second call during a pending cache read is skipped, and that the flag ends up false after a fresh-cache hit, after a read error, and after a fetch error.